The three add-shop fragments each use a differently named setup method: myCreateBasicInfoFragment, mShopMapFragment and myCreateServiceInfoFragment. The map one even looks like a field. This makes AddShopActivity's wiring hard to read and easy to get wrong. All three fragments should expose the same consistently named setup call, with and without existing shop details, and behave exactly as before.

Right now AddShopActivity builds the three fragments and hands each one the activity through a differently named method. When shopDetails is non-null it calls the two-argument overload, otherwise the one-argument one. The overloads only store the activity, and for the service fragment also its base context, plus the shop details when given. Nothing is wrong in what they do. The trouble is that each name is unique and misleading, so renaming is enough. I'll give all three the same name, init, and keep both overloads and their bodies untouched. I'm not moving this into constructors or argument bundles. That would change how state survives fragment recreation, which goes beyond a rename.

Each fragment's declarations and both call branches in AddShopActivity have to change together. Any other callers of the old names also need to change, so the remaining code still needs a search for myCreateBasicInfoFragment, mShopMapFragment and myCreateServiceInfoFragment. A test only needs to confirm that both the new-shop and existing-shop paths still give each fragment its activity and, when present, the shop details.